The photo upload path still gets the portal screen name and the logged-in user id from the old ChatUtils helper. The rest of the app is moving these session and portal lookups to AppUtils. The uploader should use the same source. Both the request line and the multipart "zid" field must carry the same values as every other request. The upload target URL must also stay the same.

PhotoUploadThread makes its path in two places. In connect() it builds uploadUrl from ServerUrls.buildBaseUrl(true), the default portal screen name and "/photoupload.int". In sendRequestHeaders() it writes the POST line with the same screen name. The user id is read twice. computeFieldLength counts it for the "zid" field when adding up textfieldlength, and writeFormField then writes it. Right now all four reads go through ChatUtils. Other callers such as SessionManager, BaseActivity and MediaService are moving to AppUtils.getDefaultPortalScreenName() and AppUtils.getLoggedInUserId(). I want this class to stop depending on ChatUtils for these values, so there is a single source of truth.

The fix only changes which helper is called. The string building and the length math stay as they are. The one real hazard is the length count. The "zid" value must be read the same way when it is measured and when it is written, or the declared length and the bytes sent will differ. So I change both reads together.

I still need to check that AppUtils gives the same screen name and user id as ChatUtils did, including when no user is logged in (id 0, screen name null). Once the other callers move, I should search for any remaining ChatUtils uses. A test should check that the upload URL and POST line use AppUtils' screen name, and that the computed content length matches the body actually written.